A logged-out shopper who opens a goods list can still see prices on promoted items, such as the struck-through original price. They should see only the "登录后查看价格" login card, with no prices and no add-to-cart button. Otherwise prices meant for members are visible to everyone.

In the list adapter, probably the one in InquireGoodsActivity, the logged-in check decides between cvLogin and llBuy. After that, a separate promotion block runs whenever getCxType() is neither empty nor "普通". That block sets the strike-through flag on tvOldPrice, fills it with SymbolHelp.rmb plus the price and makes it visible. A comment above it already warns that it sets rlCx again, so rlCx ends up following the promo tag rather than only the login state. For a logged-out user with a promoted item, the yuan price therefore comes back.

I will add SharedPreferencesUtils.init().isLogin() to the promotion condition. A logged-out user then falls into the same branch as an empty or "普通" tag, which hides the old price and the promo row. That is simpler than moving the block inside the login branch. The outdated warning comment should go, and the remaining comment should mention the logged-out case.

The test should store the logged-out state the way MineFragment leaves it and open the list. Once the 7 rows have loaded, it should check that the first row shows the goods name and "登录后查看价格", contains no "¥" anywhere, and keeps itemImageAdd hidden.